The getter for the symbolic/numeric evaluation preference is called isSmoothing, while its setter is setSynthesize and the stored preference is "synthesize". The mismatched names make the mode-toggle code confusing to read and easy to get wrong. The getter should be named to match the setter and the preference.

In this result handler, both the no-solution path and the normal path flip the mode with setSynthesize(!isSmoothing()), then call host.reset(). The RootsResult branch then reads isSmoothing() to decide between reduce and the other path. The getter and setter name the same preference differently. CalculatorSettings reads pref_default_math_fp_synthesize, so the real concept is "synthesize", and "smoothing" reads like an unrelated graph option. I rename the accessor on the GraphSettings interface to isSynthesize instead of adding a second alias. That way there is one name, and callers cannot drift between two getters.

The rename is purely mechanical. Every call site keeps the same negation and ordering, including the toggle happening before the roots branch reads the flipped value. Every implementer and caller has to move together: DefaultGraphSettings, CalculatorSettings, the listeners, ComputeScreen, the fragments, ExpressionDetailsActivity and EngineConfigFactory, plus the comments that say "smoothing". Existing toggle tests, if there are any, should still pass. They need to pin down two things. The roots result must pick reduce versus the other conversion based on the post-toggle value. A double toggle must restore the original mode.